The device-properties class still reads unit data through Java-style getter calls such as getSerialNumber2() and getRetailPinpadPackageRelease(). Since the unit-data type now exposes these values as Kotlin properties, those calls no longer fit. They should read the properties directly, with behaviour unchanged.

Today AbstractRamDeviceProperties fills getFirmwareVersion, getSerialNumber and getSerialNumber2 by calling explicit getters on unitData. Each turns a null into an empty string. The unit-data type is probably being converted to Kotlin, or now declares these values as properties, so the explicit get-calls either stop compiling or read oddly. I switch to property access: retailPinpadPackageRelease, serialNumber2 and serialNumber. If Kotlin properties are involved, their names should match the old getters for Java callers, but that still needs a look. I keep the deliberate cross-mapping as it is. getSerialNumber returns serialNumber2 and getSerialNumber2 returns serialNumber, as the doc comment explains. It would be easy to "fix" that by accident while editing.

The elvis fallback to "" stays, so null values still produce an empty string. Other users of the unit-data getters elsewhere in the project probably need the same change. A test should pin down the swapped serial mapping and the empty-string result for null values.